In the Android P2P client activity, tapping Login with a blank or non-numeric client ID throws out of the click handler before the client is initialised, which probably crashes the app. The Login (connect step), Connect Server and Request Client buttons also swallow their exceptions silently, so a failed connection or request leaves nothing to go on. A bad ID should end the Login tap cleanly, and every one of these failures should be logged when debug logging is enabled, so problems can be diagnosed.

Right now btnLogin's onClick calls Integer.parseInt on txtClientID before any try block. A blank or non-numeric entry raises NumberFormatException straight out of onClick, so neither the Handler nor Init is ever reached, and the exception goes up to the framework. The other handlers wrap their work in try/catch, but the catch bodies are empty. That covers the connect call inside btnLogin, btnConnectServer's parse-and-ConnectServer, and btnRequestClient's RequestClient call. Every failure there disappears without a trace.

For btnLogin I'll wrap only the parse in its own try, catch NumberFormatException specifically, log it, and return. The rest of the handler uses nClientId, so the early return is what keeps Init from running with no valid ID. I could move the whole handler body into the existing inner try, but that would mix parse errors with connection errors and widen what gets caught. Keeping the parse separate keeps the intent clear. The existing empty catches stay in place, and each gets a Log.e guarded by AppConfig.Debuage. That follows the logging pattern using AppConfig.Tag and getLocalClassName() already used for this project's logging. Each message names its button, such as "btnLogin : Ex=", "btnLogin ConnectServer : Ex=", "btnConnectServer : Ex=" and "btnRequestClient : Ex=", so the logs show where the failure came from. btnConnectServer already parses inside its try, so it only needs the log, and its comment should now say the failure is logged rather than swallowed.

With Debuage off, behaviour is unchanged except that Login no longer throws on a bad ID. A test should enter an empty and an alphabetic ID and tap Login. It should confirm there is no crash and that Init is not called, and with debug on, that one error line appears. Forcing ConnectServer and RequestClient to fail should produce their tagged log lines.